The mic state handler in MicStateRunnable uses meaningless local names like i, i2, activity2 and drawableId2, which makes the open/closed branches hard to read and compare. Rename them to descriptive, consistent names in both branches without changing behavior.

Right now run() checks callback.micClosed. In each branch it reads callback.activity, takes its roomThemeType, and starts with a default drawable: img_room_mic_close when the mic is closed, img_room_mic_open when it is open. If the theme type is not zero, it switches to the gkroom variant and then sets the result as the background of micButton. The logic is fine. The problem is the naming. i and i2 say nothing, and the suffixed activity2 and drawableId2 suggest the two branches share state, when each branch just declares its own locals.

Because each branch is its own block, I can use themeType, activity and drawableId in both without any collision. That makes the two branches visibly parallel. I'm choosing not to merge them into one code path, because this is meant to be a rename only. Nothing outside the method changes. There is no new behavior for a test to cover, so the existing mic toggle behavior under both theme types should simply stay as it is.